The composable lambdas in LambdaBlock call composer.shouldExecute with the bit-0 flag first and the "has changed" check second. Every call site should pass its arguments in the order shouldExecute expects, so each group runs or is skipped correctly and the composer's groups stay aligned.

Both lambdas in LambdaBlock compute changed from arg1. They pass changed and 1 as the first argument to shouldExecute and (changed and 3) != 2 as the second. The other files that change with this one all move to boolean first, int flag second. That includes the Java call sites with the 1171/1170 masks, the LazyGrid compound condition, and the ones that keep locals such as shouldRun and forceFlag. So shouldExecute probably takes the boolean "should run" value first and the force bit second, and this file has them reversed.

The fix is to swap the two arguments at each call and leave the expressions and the trace start and end guards as they are. Adding an overload that accepts the old order would keep two orders alive, so I won't do that. Any remaining call sites elsewhere still need a check. A test should pin down that a group is skipped when the low bits of changed equal 2 and bit 0 is clear, and that it runs when either condition allows.